The playback sound switch in settings is still wired to project-internal helpers with unclear names instead of the standard AndroidX Preference and Kotlin runtime APIs. It reads shared preferences through a helper on an opaque field, binds its view through an oddly named hook with its own holder type, and relies on an internal "unreachable" assertion. It should bind and store through the normal preference library calls so it works like the sibling switch preferences. The stored values, the default of on, and the accessibility label must not change.

Right now PlaybackSoundPreference extends TwoOptionsPreference and gets its SharedPreferences from Prefs.of(this.r). The field name `r` tells me nothing, and the helper is internal. The view binding override is `l(GroupViewHolder)`, and after calling super it sets the switch content description to "Playback Sound Switch". The defaulting constructor takes a DefaultArgsMarker. In setOn, an impossible branch calls Assertions.unreachable() and then returns. The sibling switch preferences for tuning standard, play button mode and tonic button mode all move to the library APIs at the same time, so this class has to follow or it will no longer line up with the shared base.

I'll fetch preferences with PreferenceManager.getDefaultSharedPreferences(getContext()). That is the store androidx.preference uses, and it doesn't depend on a field I can't name. The bind hook becomes onBindViewHolder(PreferenceViewHolder). It has to call super first, because getSwitch() returns the field the base class assigns during binding. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Only its type matters: the constructor checks bit 2 of the mask and, if set, passes a null attribute set. The sound type now comes from app.drill.PlaybackSound.

I'll replace the unreachable assertion with throw new IllegalStateException(). It still signals a broken invariant. It also ends the branch in a way the compiler understands, so the trailing return can go. I'm keeping the read and write logic as it is. A missing key still defaults to String.valueOf(11). On writes "11" and off writes "10". The write only happens when isOn() differs from the requested value. I'm not pulling out a shared helper for the sibling classes. Their value strings and defaults differ, and this change is about moving to the library APIs, not restructuring.

One edge case needs a look: whether the old helper returned the same file as getDefaultSharedPreferences. If it didn't, existing values would seem to reset. That is probably fine, but I should check what Prefs.of did before I remove it. TwoOptionsPreference also has to declare onBindViewHolder, and it may need to stop exposing `r`. Tests should cover four things. A fresh store reads on. setOn(false) stores "10" and then reads off. setOn(true) stores "11". After binding, the switch carries the "Playback Sound Switch" content description.